Reading or writing the app's properties file leaves the underlying file stream open every time. Repeated loads and saves leak file handles and may leave written data unflushed. Both operations should release the file once they finish, whether or not they fail.

Right now the read path opens a FileInputStream on the files-dir path plus relativePath and calls properties.load, and the write path opens a FileOutputStream and calls properties.store. Neither stream is ever closed, on success or on exception. Any failure falls into the catch, which only logs through AutoLog.e; on the read side it also nulls properties. The outer handling is fine; the problem is just the missing close. On the write side this matters more, because without a close there is no guarantee that stored content reaches the file.

I'll wrap each load and store in its own try/finally that closes the stream, nested inside the existing try/catch. An exception from load or store, or from close, still reaches the catch and is logged as before. Try-with-resources would be neater, but whether the Android API level this targets supports it still needs a look, so the explicit finally is the conservative choice. If the stream constructor itself throws, there is nothing to close, and that case already goes to the catch. A test should confirm that a store followed by a load returns the stored values, including "location". It should also check that many load and store cycles don't exhaust file descriptors.